In the course group-purchase list, rows that get reused while scrolling show stale data. A group with only one member still shows a second avatar left over from another group. Each time a row is bound it also gains another countdown listener, so listeners pile up. Reused rows should show only their own group's members, and each row should track its countdown once.

In `convert`, the adapter shows avatars for at most the first two entries of `userMapList`. When there are fewer, it never touches the unused ImageView. The comment there already admits the view keeps whatever it showed before. Since BaseViewHolder rows are recycled, a one-member group can show another group's second member. Clearing both `iv_avatar1` and `iv_avatar2` to a null drawable before the loop fixes this, and also covers a null or empty `userMapList`. I prefer this to adding an else branch per index, because it stays correct however the loop is written. An async Coil load started by an earlier bind could probably still land after the clear. That needs a separate look.

The countdown has a related problem. Every bind calls `viewModel?.countdownTime?.observe(lifecycleOwner)` with a new lambda, and nothing is ever removed. A recycled row keeps its old observers, which stay alive until the owner is destroyed. Only the `groupBookingId` check keeps an old observer from writing to `tv_time`. I'll keep the current observer in `holder.itemView.tag`, remove it before each bind, then register the new one. This assumes nothing else uses the item view's tag, which I should check. The cast from the tag is unchecked, so I'll use a safe `as?`. A test should rebind one holder with different items. It should check that the second avatar is empty when the group has one member, and that the LiveData has exactly one observer for that row.